On the home feed, a player section (data type 11) has two addresses, link1 and link2. When both of them fail to play, the section does not give up. It keeps retrying and keeps raising playback errors for as long as it is on screen. That loop wastes the network and battery and leaves a broken player busy forever. The wanted behaviour is simple: try the first address, fall back to the second if the first fails, and stop for good once the second one has also failed.

The feed's player section binds a StyledPlayerView, whose id is dBNo, and hands it two addresses. From the symptom, the error handling probably falls back to the other link whenever onPlayerError fires, with nothing to record that both links have already been tried. A failing second link then flips back to the first, or re-prepares the same one, and that repeats forever. I still need to look at the adapter or holder that owns this player to confirm exactly where the retry happens.

The fix I want is a per-section record of which address is in use. On the first error, when link2 has not been tried, I switch to link2 and prepare again. On an error from link2, I stop and leave the player idle. The other obvious approach is a global retry counter or a delay between attempts. I prefer an explicit bound of "each address at most once": it matches the intent, and a delay would only slow the loop down without ending it. The state has to reset whenever the holder is rebound to a new section. Otherwise a recycled view would carry over a spent fallback, or keep a stale one. If link1 and link2 are identical, the section should still make exactly two attempts and then stop. If link2 is empty, it should stop after the first failure, and that case needs checking too.

For the test I can drive the real feed through the existing openFeed helper. I splice a data_type 11 section named "Clip" into the FEED JSON just before "Topics", and point both links at a temp file holding "not a video", so that ExoPlayer fails to parse it. I scroll to "A clip", take the player from dBNo, and count onPlayerError calls with a listener.

The test should pin down that the count never goes past two. I use LocalServer.runUntil with a 2000 ms bound and assert that the condition errors[0] > 2 is never reached. That allows up to two errors, one per address, and catches the endless loop. The listener is attached after binding, so a first error that arrives early would only lower the count, which keeps the assertion sound. The test needs new imports for Uri, File, Files, the ExoPlayer Player, PlaybackException and StyledPlayerView, and for assertFalse.